Tests in the contacts listing activity suite interfere with each other. Snackbars shown by one test are still on screen when the next test starts, so its own snackbars queue behind them. A photo shared through a file provider in one test also leaves behind state that points at that test's private folder. Tests should pass in any order, each starting from clean state.

Today tearDown only stops the host. Snackbars shown during a test have not timed out on Robolectric's paused main looper, and Snackbar's manager is probably process-wide. The next test's snackbars then wait behind them, and assertions on what is displayed break. The fix is to advance the main looper clock in tearDown, before stopping the host, far enough that any long snackbar expires. I pick `Duration.ofSeconds(4)`, which should cover the long duration. I would rather do that than dismiss each snackbar by hand, because the test does not hold references to them.

FileProvider keeps path roots in a static `sCache` keyed by authority. Those roots resolve to the first test's own photo folder. Later tests, with a fresh temp directory, would get stale roots and URIs that do not resolve. Nothing public clears that cache, so I reach it by reflection and clear the map. tearDown now declares `throws Exception`. The field name is private and could change with the library version, so that needs a check. A good test is running the suite in different orders and checking that snackbar and photo-sharing tests pass each time.